The order tests leave two gaps. Nobody checks what happens when the user pulls for more after the list has already loaded everything. The second order's wait also ends as soon as the count grows, before the payment picture is on record. Both should be covered so these flows don't regress silently.

In the paging test the list loads until the "加载完了" toast appears and ten names are shown. Then it goes straight to scrolling back to the top. It never triggers another load at the end, so a crash or stuck loading state on an extra pull would go unnoticed. I add one more TestSupport.loadMore(list()) before the scroll. The following steps, the pull from the top and paging again, then act as the check that the list is still usable and ready for more.

In the confirm-order test the idle condition only waits for server.list("orders") to reach orders + 2. The order can probably be counted before its payPic is attached, so lastOrder() may be read early. I extend the condition to also require lastOrder().has("payPic"). Waiting for both at once avoids flakiness, and the shippingMethodId and discount assertions then run against a complete record.